In a class's student grid, "select all" and tapping rows can select students the instructor should not be able to message: rows without auth 1 (for example, another instructor's class). A recycled row can also keep a stale click handler. Only selectable rows should ever end up selected.

Right now setAllStudentsSelected sets isVerified from selectedAll for every student whose getGender() equals "1", and clears it for the rest. The adapter follows the same rule when it decides which rows get a click listener. Neither checks auth, so in a class whose students are not the instructor's, "select all" still marks gender-"1" rows as verified, and sending goes through. I'll add auth == 1 to the adapter's condition and require Integer.valueOf(getToken()) == 1 in setAllStudentsSelected, so both use the same rule and only rows that show a selection can be selected. getToken is probably a numeric string, but that still needs a look, because Integer.valueOf throws on null or non-numeric text. Gender is already required to be non-null.

The adapter also has to clear the layout's click listener in its else branch. Otherwise a holder first bound to Amy and then rebound to Ben keeps Amy's listener. The tests should cover three cases: a rebound holder's click selects nothing, and both row clicks and select_all in another instructor's class still lead to the "select" alert.